The Huawei pay flow in the recharge click handlers is written against the HMS agent's opaque single-letter API: an interface named `d`, a callback method `a`, and a pay entry point `HMSAgent.d.a`. These names are unreadable and fragile. Point the recharge code at the agent's descriptive pay API instead, keeping the payment behaviour exactly the same.

Right now `RechargeSwichClick` imports `com.huawei.android.hms.agent.pay.a.d` and builds `huaweiCallback` as an anonymous `d` that overrides `a(int returnCode, PayResultInfo obj)`. It then starts payment with `HMSAgent.d.a(payReq, huaweiCallback)`. `RechargeSwichClick02` does the same with `huaweiPayCallback`. Neither name says it is the pay result handler or the pay call, and it is unclear why the agent exposes them this way. Any change on the agent side breaks both call sites. The agent now offers `pay.handler.PayHandler` with `onResult` and the entry point `HMSAgent.Pay.pay`, so I switch to those.

Wrapping the old names in a local adapter would keep the odd types in our code, so I don't. The callback bodies stay as they are: the `returnCode == 0 && obj != null` success branch and the existing order query logic. The PayReq fields (serviceCatalog "X5", extReserved) stay too. I need to update every file that references the old agent names. Other users of `HMSAgent` probably need a look as well. A test, or a manual run, should confirm that the build compiles. It should also show that a successful Huawei payment still reaches `onResult` with code 0 and triggers the server query.